The report row binding stores the report and view model passed to its setters in fields other than the ones the shared binding base probably exposes. Anything reading the binding's report or view model through those may see stale or null values. Setters and executeBindings should use one source of truth.

Right now setReport writes into reportResponse and setViewModel writes into this.viewModel. executeBindings snapshots those same two fields into mreportResponse and mviewModel after clearing mDirtyFlags under the lock. The class is internally consistent, but the fields are probably separate copies next to the mReport and mViewModel fields that the parent binding class declares for its getters and for anyone else holding the binding. If so, a value set here never reaches those fields. The fix is to have both setters and executeBindings go through mReport and mViewModel, and stop keeping private duplicates. Routing the parent's getters back to the local fields would also work, but that spreads the state across two classes. I am not changing the dirty bits, 0x1 for the report and 0x2 for the view model, or the 0x7 mask.

ComboReportBinding has the same pattern and needs the same treatment, using mItem and mViewModel. Its local `val viewModel = viewModel` also shadows the property, which is confusing at best. The now-unused reportResponse and viewModel fields should probably be removed, once I confirm nothing else reads them. A test should call setReport and setViewModel, run executePendingBindings, and assert two things. The views must reflect the new values, and the binding's report and view-model getters must return the same instances. It should also cover a view-model-only change, bit 0x2, so that an earlier report still rebinds correctly.